The general keystroke decoder no longer lines up with the components it depends on. Its calls into the dictionary status controller, the engine session, the decode engine, the Chinese input helper and the key state tracker use method names that those types do not provide, so the decoder cannot build against them. The decoder needs to talk to these collaborators through the names they actually expose now, with its behaviour unchanged: the same dictionary status codes, the same cloud and correction settings, and the same key handling. The keyboard's Chinese input depends on this class.

The decoder sits between the input front end and a decode engine plus several helpers. Its calls are out of step with those types. The dictionary status controller is the clearest case. The decoder asks it isDictLoaded, isDictOne, isDictTwo and isDictThree and calls setDictLoadedFlag and setDictOne through setDictThree. The interface declares isEnglishEnabled, isChineseEnabled, isLexiconEnabled and isPhraseEnabled, with matching setters. The two sides never met, and the interface is now being renamed to getResourceLoaded, getPrimaryEnabled, getSecondaryEnabled and getFastMode, with applyState and the three matching setters. The decoder has to follow that. Type 2 maps to getResourceLoaded and applyState, and codes 10006, 10007 and 10008 map to primary, secondary and fast mode, in that order on both the read side and the write side.

The same applies to the other collaborators. On the engine session, isLoaded becomes isClassDictLoaded for type 7, which still ORs with isSearchSceneCloud. queryValue(65535) becomes resCtrlUserDict(65535). supportsNeon becomes isNeonReady. getExpectedCrc and getExpectedSize become getResPathByType and getResSizeByType. The name getResPathByType is unclear for something that backs getResExpectedCRC, so I should check what it returns before I rely on it. On the decode engine, init becomes initialize, processKey becomes eitKeyWithoutPosition and resetEngine becomes resetConfig. On the helper, setCorrectionEnabled becomes setCompositeCorrection and setFuzzyRules becomes applyFuzzyRules. On the tracker, recordChoice becomes logExtendChoose. In each case I keep the arguments exactly as they are, so for example the backspace path still passes '\b' with the computed cursor position and mode.

Two calls are not plain renames. Init currently calls decodeEngine.setKeystrokeDelegate. The engine now takes that as a field, so I assign decodeEngine.keystrokeDelegate directly. I leave the ordering alone: the point handler is built after engine init, the helper is disabled, and the delegate is set last. The second case is that inputSpellInternal, inputText and backspace call an unqualified getProcessResult(). The predict-choice path already reads decodeEngine.getProcessResult(). I make those three read from the engine as well, so every "info bit 2 means clear the leftover result" check looks at the same object that clearResult(0) resets. An inherited getProcessResult on this class probably does not return the engine's result, and relying on that would be fragile.

I don't want to add adapter methods that keep the old names alive on these types. That would leave two vocabularies in place and hide the mismatch I'm fixing. Other callers are moving to the new names too. The decoder manager is moving to init, resetAll and the new session save, load and learn methods. So this class should match rather than wrap. Some javadoc on the status interface still describes English, Chinese, lexicon and phrase switches. That needs a look, but it doesn't affect this file.

The edge cases are behavioural ones that have to survive the renames. The pinyin cloud path still turns correction off when the cloud is shielded. It treats -2 as setting 1, turns correction off for 0, and otherwise turns it on and sets the candidate count. getDictStatus still returns false for codes it doesn't know. Type 7 still reports loaded when the search scene comes from the cloud. The resource count still only queries the engine when decodeEngine is non-null.

Tests should pin the mapping from status codes to controller methods in both directions, using a fake DictStatusController: 2 maps to resource-loaded and applyState, and 10006 to 10008 map to primary, secondary and fast mode. They should also check that the keystroke delegate reaches the engine after init, and that backspace and inputText clear the engine result when bit 2 of the engine's info is set. Finally, the pinyin cloud settings should still produce the same correction flag and candidate counts.